Several adapters and dialogs call the item helper's `withView` without saying what kind of view they expect, so the block gets no usable view type and these call sites probably no longer compile. Each call should get a properly typed view so the bind code builds and works as before.

In `CircleUserPicRvAdapter.bindData`, `helper.withView(R.id.iv_pic)` hands `it` to `gm.a` along with the header path and `R.drawable.base_ic_head` as the default image. That loader probably expects an `ImageView`. `withView` is probably generic over the view type, and here nothing lets Kotlin infer that type: there is no argument or expected type to infer it from. I could cast inside the lambda with `it as ImageView`, but that is noisier and hides the intent. Making `withView` non-generic again would give up the typed access it exists for. So I'll pass `ImageView` as an explicit type argument and import `android.widget.ImageView`. The loading call itself stays as it is.

Other call sites need the same fix. `ShareDialog` wants `ImageView`, the circle and follow list holders want `RecyclerView`, and `PropsBuyConfirmAdapter` wants `TextView`. Any remaining callers of `withView` still need a look. The risk is a type argument that doesn't match the layout, which would probably fail with a cast error at runtime. So I'll check that `iv_pic` really is an `ImageView`. To confirm the fix, the module should compile, and binding a like-user item should still load the avatar, falling back to `base_ic_head`.